The bank share-poster screen misleads users in three ways. Tapping save shows "保存成功" right away, even when storage permission has not been granted or nothing was written. When no user id is stored, the screen still treats the user as signed in and carries on sharing the link. Opening the poster with no bank, as the home banner's bank promotion does, crashes as soon as a WeChat share is chosen. The wanted outcome is that success appears only after a real save, that a missing id stops the share, and that a share with no bank just closes the dialog.

Today the save handler asks for photo permission through RxUtil.getPhotoPermissions and calls BitmapSaveUtil.saveMyBitmap inside deal(). The success toast sits outside that callback, so it fires on every tap whatever happens to the permission or the save. I plan to move the toast into deal() and show it only when saveMyBitmap returns non-null. That ties the message to a file actually written, not just to permission being granted. Saving through the callback should probably continue to work as it does now.

The user id is read with a default of "无". The check before sharing only stops on "", null or "null", so a user with no stored id passes it. Keeping the check and adding "无" to it would leave a magic string in two places. Changing the default to "" in both reads makes a missing id fall into the branch that already exists. The second read, inside the share path, matters most. The first read only fills userId and needs the same default.

The share dialog builds its title with bean!!.bankName, which throws when the poster was opened with no bank. In both the WX and WXCIRCLE branches I only call ShareUtil.shareUrl when bean is non-null. Without a bank there is no link to share, so the dialog just dismisses. The sibling poster screens have the same save-toast and default-id problems, and the invite fragment has the same save-toast problem, so they change in the same way. A test should pin down several things. A click before permission is granted shows no toast. After granting, the PNG exists and "保存成功" appears. With no bank, choosing a share target closes the dialog without crashing.